The app's user-facing text still uses the product name "Filenest" on the onboarding screens: the logo description, the welcome heading, and the permissions explanation. The same name also shows up in settings, in the update and about dialogs, and in bug reports. We want this text to be brand-neutral, so that the name can change or be dropped without rewording each screen. The wording should be generic, such as "the app" or plain "Welcome", while keeping each sentence's meaning and the layout exactly as they are now.

The onboarding composable currently passes three strings that contain "Filenest". The first is the content description for the logo image, "Filenest Logo". The second is the welcome heading, "Welcome to Filenest". The third is the permissions paragraph, which starts "Filenest needs access to your files…". Everything else around them stays as it is: the spacers, the description text about merging and splitting PDFs, the styling argument `vk0.h`, the flag values such as 432/8 and 131066/131070, and the 120.0f logo size. The need is only about wording, so I am changing the literal strings and nothing structural.

I am replacing each string in place: "App logo", "Welcome", and "The app needs access…". The content description still matters for screen readers, so it should stay meaningful rather than become empty. "App logo" still describes the image. I am considering pulling these into string resources or a shared app-name constant. But the surrounding code passes literals directly to `cl2.b`, and the goal here is neutral wording, not a configurable name. Keeping the literals keeps the change small and consistent with the rest of the file.

The same sweep has to reach the settings screen's About row subtitle, the update dialog text, the about dialog text, and the first line of the bug report header. Other places probably carry the name too and still need a search. Examples are notifications, share titles, and file names like the `.filenest` extension in the bug report. I am leaving that extension alone because it is a format identifier, not display text. A test should check that the onboarding screen no longer renders "Filenest" anywhere. It should also confirm that the logo still exposes a non-empty content description.